The house-list screens show their filter/sort dropdown through the generic dropdown view. The new-house list activity is moving to a dropdown that also supports sorting. The HouseList screen shares that same house_drop_menu binding and must follow. If it keeps expecting the old view type, its binding no longer matches the field and layout. Both screens should bind the same sortable dropdown consistently.

Right now the view binder for HouseList looks up R.id.house_drop_menu with findRequiredViewAsType and expects DropDownView.class. It assigns the result to target.house_drop_menu and imports DropDownView from the widgets.dropdown package. NewHouseListActivity and its binder are switching to DropDownSortView. HouseList probably shares that layout or the same dropdown pattern. So its binder has to expect the new type too. Otherwise the cast into the field would fail to compile, or the layout's view would not match at runtime. I swap the import and the class literal passed to findRequiredViewAsType. The resource id and the "field 'house_drop_menu'" message stay as they are. The other bindings next to it, such as list_menu, house_search_view and house_search_tag, are unaffected.

Changing only the binder is not enough. The house_drop_menu field declared in HouseList itself must become DropDownSortView. The layout used for R.id.house_drop_menu must inflate that widget. Both of those still need a look. I also need to confirm that DropDownSortView offers the methods HouseList already calls on the menu. The drop types in the same package, such as SingleDrop, PriceDrop and MultiSelectDrop, should probably still attach to it. A test should inflate the HouseList screen and check that binding succeeds. It should also check that house_drop_menu is a DropDownSortView and that its dropdowns still open and report selections.